The pirate chest spawn rate in the WorldGen config section is read from a misspelled key, "chunksPerPriateChest". A server owner who writes "chunksPerPirateChest" sees the value ignored. The key should use the correct spelling so the setting works as users expect.

Right now TreasureProperties reads chunksPerPirateChest with config.get("WorldGen", "chunksPerPriateChest", 150). A comment next to it admits that a config file must use that misspelling. The sibling keys, such as chunksPerIronChest and chunksPerDreadPirateChest, are spelled correctly, so a user who follows the pattern gets the default of 150 with no warning. The fix is to read "chunksPerPirateChest" and drop the comment, because it would no longer be true.

One edge case is an existing config that already holds the misspelled key. After the switch that value is no longer read, and the default appears under the new name. I could add a fallback that reads the old key too, but it is a one-line spawn setting, so I accept the reset rather than carry the typo forward. A test should write a config with "chunksPerPirateChest" set to something other than 150 and check that chunksPerPirateChest picks it up.